On the community page, the top-end button that non-admins see is a round avatar. It shows the account's picture or its initials on the accent colour, and tapping it runs a caller-supplied click. For a visitor this button is not useful. What it should do is let them share the community with its join link, using the same share icon and label the event cards use. The button should carry a stable test tag so UI tests can find it. If the community cannot be found, no button should appear.

Today accountButton draws a 44 dp circle in Accent, clipped and clickable. It shows RemoteImage when imageUrl is set, and otherwise shows up to two initials from a private initials helper in OnAccent. The circle is described by name and tagged "account_<id>". The header spot for non-admins (CommunityHeaderItem) therefore shows an avatar. What a visitor actually needs there is a way to pass the community on to others.

I'll keep the signature as it is so callers don't change, and reuse what already exists rather than build a new button. First I look the community up with state.findCommunity(id). If that returns null I return early and draw nothing, so the button never works on a missing community. Then EventCards.showIconButton draws Icons.Outlined.Share with the R.string.event_share label, and its click runs ActionTask(16, community, context).b(). As I understand it, that is the action that shares a community with its join link. I need LocalContext for that. The initials helper, RemoteImage, Accent and OnAccent all become unused here, so they go away along with their imports. The name, imageUrl and onClick arguments stay in the signature but are ignored, and the doc comment should say that.

Anything that looks for "account_<id>" or an unlabelled clickable in the header needs a look. MembershipTest used to find the pending-request cancel button as the only clickable with no text, description or tag. It now uses "Cancel request" text instead. A test should check that "community_share" appears for a non-admin on an existing community and that tapping it starts the share. It should also check that nothing renders when the id doesn't resolve.